When I pay an unpaid order from my orders, the payment summary shows the order's payment method, but I can't change it. Tapping the method opens the checkout's method sheet, which knows nothing about the order, so whatever I pick never reaches the order. I want that sheet to list the methods this order can be paid by, and the one I tap should become the order's method and show on the summary. Opening the payment of an order that is already paid should show the shop's refusal, and I should not be able to continue.

Right now the order summary's `loadOrder` fetches the order and its allowed methods, picks the one whose identifier name matches, and shows it. `onPaymentMethodResult` always calls `checkoutInteractor.fetchCheckout()`. `PaymentMethodsDirections` passes a checkout `paymentMethodId` to the sheet. `PaymentMethodBottomSheetViewModel` only ever reads the checkout store. So in order mode the sheet shows checkout methods and writes to the checkout, and the order's method never changes. The cause is that neither the sheet nor the result handler knows there is an order.

My plan is to give the sheet the `orderId` instead of a method id. When it has one, it loads the order and `getOrderPaymentMethodsById` and marks the order's current method as selected. On a tap it does not update anything itself; it just hands the chosen identifier back. It is odd that this goes through `end(PaymentMethodFailure.ServerErrorMessage(...))`, and I should check how the sheet turns that into the `resultKey` the summary reads.

The summary then looks up the method in the `orderMethods` it keeps and calls `updateOrderPaymentMethod`, with a sink that re-shows the order as the shop answers. I could make the sheet update the order the same way it updates the checkout. But the summary already holds the order's methods and owns the label, so letting it apply the change keeps the display in one place. I also want the summary to match methods by `id` rather than by identifier name, because the order's method is read by id in both places.

There are a few edge cases. Tapping the already-selected option still ends the sheet without a change. If the identifier is not among the order's methods, the summary does nothing. A failure while the sheet loads is reported, and the sheet ends with `NoMessage` carrying the exception's message. A paid order opened for payment is the other case: the shop should refuse it. The refusal should reach the summary's retry dialog with the shop's text, which probably carries the order's reference, and continue must stay disabled. I still need to check how that error is read from the server response, probably through `fromServer`.

The test for the unpaid order should pin down the following steps. The summary first shows "Mokėjimo kortelė". Tapping `paymentInfoContainer` opens `PaymentMethodBottomSheet` with an option starting with "Swedbank". Tapping that option closes the sheet, and the label becomes "Swedbank". After that, continue still leads to the bank's page, and the order ends up with `awaiting_payment` false. A second test should navigate straight to the summary for order 9001 and assert three things: the `RetryDialogFragment` appears, its message contains "SN9001", and `continueBtn` is disabled.